When the main activity is closed while its channel groups are still loading, the load keeps running and can report back into an activity that no longer exists. This can cause crashes or leaks. Closing the screen should cancel any in-flight channel load.

Right now loadChannels calls showLoading and then subscribes to liveBillsViewModel.loadChannelGroups(false) with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Because nothing keeps that handle, onDestroy has no way to cancel the subscription. It unregisters HomeWatcherReceiver and then continues into its app_type branch, but the channel request stays alive. If it finishes after destroy, the observer's callbacks run against a dead activity and probably touch views or loading UI that is gone. The observer also holds the activity, so it can't be collected until the stream ends.

My fix is to store the Disposable in a field from onSubscribe and dispose of it in onDestroy, with a null check for when loadChannels never ran. I'm choosing this over reworking the stream, since the observer is already written by hand. If loadChannels runs more than once, the field only keeps the latest subscription, and earlier ones probably still need a look. A test should destroy the activity during a load and confirm that no callback fires afterward.